Several UI classes pass raw integers to setVisibility (0, 4, 8) and to Intent.setFlags (268468224). A reader cannot tell what they mean without a comment or a lookup, and the comments can drift from the values. Replace these magic numbers with the named Android constants so the intent is obvious and stays correct.

In TaskRunner, case 3 hides the HomeActivity image view with setVisibility(8). The restart path builds a HomeActivity intent and calls setFlags(268468224). A two-line comment is the only thing that explains that number as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same raw visibility integers appear in ProfileGridAdapter, InputTextWatcher, HomeFragment, VideosFragment, PlaylistsFragment and LoginFragment. I map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, and I write the flag value as the OR of the two Intent constants. These are compile-time constants with the same values, so behaviour does not change. I also shorten the comment so it only states the purpose: Home becomes the only activity in the task.

TaskRunner needs an import of android.view.View, and so does InputTextWatcher. The other files probably import View already, which still needs a check in each one. PlaylistsFragment keeps a comment explaining 8 and 0 that becomes redundant, so I should look at whether to drop it. There is no behavioural test to write. A successful build, plus a search for leftover setVisibility calls with numeric arguments, confirms the sweep is complete.